Signatures composed from a client-signed hash through the ENI documents service can be accepted and stored without being checked. A signature made with the wrong key, or from a revoked or untrusted certificate, should be refused with an error and nothing stored.

Today `ENIDocumentosPort_Impl` hands the signed hash to `AlmacenarPort_Impl.componerFirmaYAlmacenar` with the signer, the id, the store decision (`almacenar == null || almacenar.booleanValue()`), the challenge and a null. Nothing on this path asks for the resulting signature to be validated. I plan to give `componerFirmaYAlmacenar` one more boolean argument that asks for validation. Here I pass `!Boolean.TRUE.equals(almacenar)`, so validation is requested when `almacenar` is null or false, and not when it is explicitly TRUE. I need to check that the explicit TRUE case gets the same checks somewhere else.

Other callers of `componerFirmaYAlmacenar` still use the five-argument form, the tests included, so I probably keep that form as an overload and check what default it uses. The tests should pin down three things. A signature made with another key is refused with code 241. A tampered, a revoked and an untrusted signature passed to `guardarUno` fail with 241, 510 and 512 in that order. The row count in ALMACENDOCS is the same before and after.